The number 14, which identifies the Micro ATM / AEPS screen, is written out as a bare literal in several places. These include the Main_Aeps_Activity fragment check, the WebViewActivity branch, the AEPS menu and the home page intents. It should be a single shared, named value, so the senders and receivers cannot drift apart and the code says what the value means.

Main_Aeps_Activity decides what to show by comparing the "Frag_Type" extra against 14. Inside that branch it also checks ServiceTypeId against 34 to set the title. HomePageFragment sends 14 as "Frag_Type" for service types 14, 34 and 35. AepsFragment passes 14 to CallIntentWebView, and WebViewActivity matches 14 to open the AEPS custom tab. Other screen types there already use Constants entries such as AboutUs_webView and AePS_member_Reg_webView. So the odd one out is this magic number, which the reader has to recognise in each file.

I'll make the activity compare against Constants.MicroATMAEPS. The matching Constants entry has to equal 14, so behaviour does not change, and every sender and receiver should switch to it at the same time. I'm leaving the literal ServiceTypeId=14 in the AEPS web URL and the 34/35 service-type checks alone, since those are separate values. A quick test would confirm that launching Main_Aeps_Activity from the home page still reaches the MicroATM branch.